The mixMusic activity has some redundant local variables that make the code harder to read without doing anything useful. In qubie, the dialog is kept in a variable that is never read again. The mix thread copies the slider values into throwaway temporaries. convertPcm2Wav copies its parameters into extra finals and has oddly named parameters. I want this cleaned up without changing behaviour, so the mixing gain and the WAV header output stay exactly as they are.

In qubie the builder chain ends in a dialog that is assigned to alertDialog and never referenced again. Dropping the assignment and just building the dialog leaves the chain and its show behaviour unchanged. In the mixing thread, temp1 and temp2 hold seekVolume.getProgress() and getMax() only to compute srcVolume as progress * 1.0f / max. I can inline both calls into that one expression. The float multiply still comes first, so there is no integer division, and the comment about 20 of 100 giving 0.2 stays accurate.

convertPcm2Wav takes mSimpleRate and MChannelCount and then copies them into inSampleRate, inChannelCount and channels. The later code uses these copies, with byteRate computed from inChannelCount and probably the header writing using channels. I'll rename the parameters to inSampleRate and channels directly and have byteRate use channels. That keeps every downstream use of inSampleRate and channels valid and removes the only use of inChannelCount outside the channels copy. The parameters lose their final modifier, but nothing reassigns them, and they are not captured by an inner class here. I still need to check the rest of the method body for any remaining mention of the old names. Java parameter names are not part of the signature, so callers are unaffected.

No edge cases change. A zero max on the slider would divide by zero either way, and that is left alone. A test should check that srcVolume equals progress divided by max, and that convertPcm2Wav produces byte-identical output for a known PCM input, sample rate and channel count.